Two image-decoding paths in Create_Frame compute local values that are never read: width and height ratios, and a pair of counts taken from the decoded bitmap's dimensions. They clutter the code and trigger unused-variable warnings. Clean them up so the decoding logic reads clearly, with no change in behaviour.

In both decoding paths of Create_Frame, the code sets BitmapFactory options (inJustDecodeBounds false, inDither false, inSampleSize to scale, inScaled false). Between setting inJustDecodeBounds and inDither it computes widthRatio and heightRatio, from width/imageWidth and height/imageHeight in one path and from width/i and height/j in the other. Nothing uses them, because the sample size comes from scale and not from these ratios. After decodeStream, the second path also stores bitmap1.getWidth() and getHeight() in cnt and cnt1. It never reads them, and the following createBitmap call asks the bitmap for its dimensions again.

I'm deleting these locals and not wiring the ratios into inSampleSize. Doing that would change how images are decoded, which is a separate decision. The ratio expressions look like plain arithmetic with no side effects, so removing them is safe, and the two getter calls have none either. The debug logging stays. A test should decode a sample image through both paths and confirm the resulting bitmap dimensions are unchanged.